On the HK trade tab's cancel-order list, tapping "revoke all" when the account still has to sign in goes wrong. This happens with quick login on and the account holding only its NE session, so the US market's login screen comes up first. After a successful login, the user does not get the "cancel every order" confirmation they asked for. They probably get the prompt for a single order instead, or nothing. The revoke-all tap should survive the login round trip and end in the revoke-all confirmation. Otherwise users cannot cancel all open orders in that state, or risk acting on one order by mistake.

In HkCancelOrderBaseFragment, the single-order actions record what is pending before asking for login. onRevoke and onChange set isRevokeAction and actionPosition and then call requireLoginThenDispatch. When login comes back, the dispatch probably reads those two fields to decide which confirmation to show. The revoke-all button builds its confirmation inside its own click handler. That confirmation is a DialogUtil dialog that calls requestBatchRevoke on dataList once the user agrees. But nothing remembers that revoke-all was what the user tapped. If the US login screen is launched for a result, the fragment probably falls back to whatever single-order state was left over. So it would show the per-order prompt or nothing, instead of the revoke-all prompt.

My plan is to make the pending action explicit. The revoke-all click builds a TradeStateCallbacks.StateListener whose onResult, on success, shows the revoke-all dialog. The fragment keeps that listener in a field, revokeAllAction, while login is outstanding. A null field means the pending action is a single order. onRevoke and onChange clear it, so a stale revoke-all cannot hijack a later single-order tap. The post-login path then runs the stored listener when it is set and the existing per-order logic otherwise. I prefer this to adding a third value alongside isRevokeAction, such as a sentinel actionPosition. A sentinel would leak into code that indexes dataList by position. A listener keeps the revoke-all behaviour in one place and reuses the same callback shape the login flow already speaks. The rest of the post-login dispatch still needs a check to make sure it consults and clears the field consistently.

There are edge cases. The confirmation's positive button must still return early when dataList is empty, because the list can empty while the login screen is up. A failed or cancelled login (onResult with false, onCancel, onTimeout) should show nothing. The dialog must use getActivity() at the moment it shows, not at the moment of the click.

The test, revokeAllAfterTheUsLoginAsksToCancelEveryOrder in HkTradeTabTest, opens the home activity and switches to tab 4. It waits for the balance "55,000.00", then opens the cancel list from the bottom fragment. It waits until layout_revoke_all exists, which relies on the single open order filling less than a page. It then puts the user into the failing state: an empty token, an NE session, a quick key, and TRADE_QUICK_LOGIN_STATUS set to "1". That flag is a static, so the test restores it in a finally block to keep other tests unaffected.

After tapping revoke-all, the test uses the shadow activity to find the next activity started for a result and feeds it RESULT_OK, then idles the main looper. It asserts that the latest dialog is a showing AlertDialog whose texts do not include "00005". That code belongs to the single order, so its absence tells the revoke-all prompt apart from the per-order one. The test needs imports for the Robolectric shadows, AlertDialog, Dialog, Activity, HkUser and TradeGlobalConfigManager.